The memory widget still looks up its chart, progress bar and title views through the project's own view-lookup helper. The other widgets are moving to the standard AndroidX view-binding lookup. The memory widget should use that same standard lookup, so the codebase has one way of finding child views. This keeps the widgets consistent and lets the local helper be retired.

MemoryWidget's binding code inflates a layout and then looks up three children: the LineChartView at memory_chart, the LineProgressView at memory_progress_view and the AppCompatTextView at title. Each lookup goes through ViewFinder.findChildViewById. The local int i tracks the ID being checked, so when a view is missing the exception names the first missing ID. StatusCircleWidget, RadarWidget and WidgetGroup are being switched to androidx.viewbinding.ViewBindings. If MemoryWidget kept the old helper, the helper would stay in use and the widgets would stay mixed.

ViewBindings.findChildViewById is used the same way: it takes the root view and an ID and returns the view or null. That makes this a direct swap of the import and the three call sites. The null checks, the order of i, the casts and the construction of MemoryWidgetBinding over the LinearLayout root all stay the same. I need to check whether any other callers of ViewFinder remain before deleting it. A test should inflate the layout and confirm that all three views are bound, and that a layout missing one of them still throws with that ID in the message.